Only form field sections can carry the compose view data they are drawn with, so new sections such as the complex text ("dalsaVo") section have nowhere to keep it. Sections also cannot report ad impressions when they show. Every section should be able to hold both.

Today SectionViewData holds the common section fields, among them backgroundColour, trackingViewData and viewTrackingUrl. The compose view data lives only on ComposeFormSectionVD as its own composeComponentVD property. The new DalsaVoSectionViewData extends SectionViewData directly and is meant to be drawn through composeComponentVD, so it can't get that field without copying it. I'm moving composeComponentVD up to SectionViewData as an open var, because the page mappers set it after building the section. I'm removing it from ComposeFormSectionVD, which keeps value and updates its doc to point at the base property. I'm also adding impressionTrackings, a nullable list of AdSectionViewData, as an open val, so any section can carry the ad impressions to report when it shows.

Both fields default to null, so existing subclasses keep working. Callers that read composeComponentVD through a ComposeFormSectionVD still compile because the property is inherited. I'll still grep for any subclass that declares its own composeComponentVD, since that would now clash without override. SectionViewData is Serializable, so ComposeComponentVD and AdSectionViewData probably need to be serializable too, which I'll check. A test should confirm that a DalsaVoSectionViewData keeps a composeComponentVD set by a mapper and that a form section's value and component survive together.